In the player state listener, the button bar `ll_btns` is resized to match the video surface by casting it to `LinearLayout` first. That ties this code to one container type for the button bar. If the bar's layout type changes, resizing should still work. The import used only for that cast should go too.

When the player state changes, the listener builds new layout params sized to the width and height of `owner.playerView.getVideoSurfaceView()`. It applies them to the view with id `ll_btns`, casting it to `LinearLayout` first, and then makes it visible. The cast serves no purpose, because `setLayoutParams` is declared on `View` and `findViewById` already returns a type that has it. All the cast adds is a hard dependency on the bar being a `LinearLayout`. If that ever changes, the cast throws. The surrounding catch would swallow it, so the bar would show with stale sizing.

I will call `setLayoutParams` directly on the found view and drop the `LinearLayout` import, which was only used for this cast. The visibility call already works on the plain view, so it stays as it is. The layout params object and its parent-type compatibility are unchanged. Behaviour should be identical while the bar is a `LinearLayout`. A check would confirm the bar still takes the surface's dimensions after a state change.